The goal-progress detail screen's binding class is out of step with the view model, layout and helpers it drives. It reads view-model properties, view ids and helper names that the rest of the app probably no longer uses, and it matches the loading property change by a bare number. The screen should show the real values again: progress text, totals, colours, visibility flags, the start-date messages and the loading state. It should also keep the spinner's selected position in the shared state the widgets now use, and it must not break when the view model has no spinner callback.

Right now the binding holds the view model in a field named `viewModel`, and `executeBindings` and the click handler read it from there. It then pulls placeholder-style properties such as `contentVisible`, `descriptionText`, `footerText`, `progressMax`, `progress`, `textColor` and `thirdLayoutVisible`. It tags views named `descriptionText`, `topLayout` and `rootLayout`. It writes the spinner position to `SpinnerState` and colours the bar through `ProgressBindings.setProgressColor`. In `onFieldChange`, a property change with id 1478 sets bit 0x2000000. Probably none of these names match what the view model, the layout and the helper packages expose now, so the screen either fails to build or binds the wrong data.

The fix is mostly a careful remapping, and each dirty mask has to keep pointing at the right property. The view model becomes `mViewModel`. Then each read moves to the property it stands for: `showEstimatedGoal`, `showStartsInDays`, `progressText`, `percentText`, `totalDisplay`, `eventBus` for the multi-type adapter, `isStatsListVisible`, `statusText`, `startsTomorrowText`, `selectedItem`, `totalProgressVisibility`, `messageProgressVisibility`, `averageText`, `targetValue` and `completedValue`, `noDataVisible`, `isLoading`, `challengeImageUrl`, `comeBackText`, `showPreStart`, `goalText`, `showBestDay`, `scrollToPosition`, `startsInDaysText`, `showStartsTomorrow` and `progressColor`. I leave the masks themselves alone. Bit 0x2000000 is the one `onFieldChange` sets for loading, and mask 0x6000001 reads `isLoading` into the third layout's visibility, so the two stay consistent. The view ids become `titleText`, `secondLayout` and `thirdContainer`. The shared state moves to `CarouselState`, and the progress helper becomes `ProgressBindings.bindProgress` with the same arguments: max, progress and the `sunset_40` fallback colour.

For the loading property I compare against `BR.loading` rather than another literal. A hard-coded id silently breaks whenever the generated ids shift, and the named constant says what it means. That needs the `BR` import. The comment that mentions property change 1718 for bit 0x2 stays as it is. Other literal ids in the same method probably deserve the same treatment later, so they still need a look.

The spinner listener needs care. `spinnerCallback` is only read when the view model is non-null and bit 0x4000001 is set, so it can be null, and the existing comment already says the captured callback may be null. Building `GoalProgressSpinnerListener` around a null callback is fragile. Instead, the listener is created only when a callback exists and set to null otherwise, so selection events are simply ignored when there is nothing to call.

The remaining null handling stays the same. With a null view model, the flags stay false, the strings and adapters stay null, the numbers stay 0, and those defaults are still pushed. The two `htmlToSpanned` calls still run with null. Max is still applied before progress, because ProgressBar clamps progress to the current max. The click handlers keep their arithmetic on the renamed `scrollToPosition`. Source 2 toggles 0 to 1 and anything else to 0. Source 1 goes to 1 unless the value is already 1, in which case it goes to 0.

A test should check several things. It should bind a view model and confirm each view gets the newly named property, especially that the progress text goes to `titleText` and that the progress bar receives `targetValue` and `completedValue`. A loading property change through `BR.loading` should re-evaluate the third layout's visibility. A null `spinnerCallback` should leave the spinner with no listener and no crash. The selected item should land in `CarouselState.selectedPosition`. Both click sources should move `scrollToPosition` from 0, 1 and 3 as described above. Binding a null view model should push the defaults without throwing.